DiscountOrSaveCardTask no longer compiles now that ResultCallback is an interface instead of a class. Its two dialog callbacks, one for the discount result and one for saving a new card, still create it as if it had a constructor. The task must build again and keep the same behaviour: when either dialog reports back, it closes and the payment task chain moves on.

Both callbacks in DiscountOrSaveCardTask are object expressions written as `ResultCallback<Parcel, Void>()`. The parentheses call a superclass constructor, which Kotlin only allows for a class. Callers in other files such as SuccessProcess and GoToCardBinPresenter are being updated to implement ResultCallback without a constructor call, so ResultCallback now seems to be an interface, and this file needs the same fix. I will only drop the parentheses and keep the object expressions. I will not use a lambda, because SAM conversion probably depends on how ResultCallback is declared, and an explicit `onResult` that returns `Void?` keeps the current signature. The type arguments stay `Parcel, Void`, which is what the `addCustomDialog` helper expects.

Each callback ignores its result. It removes the fragment tagged "TAG_DIALOG_PAY_CUSTOM" and then calls `completeTask()`. That does not change. `addCustomDialog` posts `onResult` to the main looper, so `completeTask` still runs on the main thread. A test should confirm two things for both the discount dialog and the save-card dialog. First, any transact from the presenter removes the dialog. Second, the next task, such as GuidePWDTask, then runs.